The body part report no longer builds against the reworked common client library. The popup-menu registry, the session cache, the first-column cell renderer, the table-model interface and the controller's request method have all been renamed or changed shape, and this report still uses the old forms. Please bring it in line so it compiles and behaves as before. The model should also be typed to clinic messages, as the other migrated reports are. While you are in there, fix the group-description tooltip: it looks up the group from the wrong field of the selected body part.

The report class implements the raw `ClinicTableModel`. It relies on several common-client pieces. When the current user has approval rights, it registers its popup menu under id 490 through `EventBus.getInstance().registerMenu`. It fills rows from `SessionContext.getInstance().getBodyParts()`, and it does this in two places: the initial load and the filter path. Server replies arrive in `handleResponse`. The first column class is `ButtonCellRenderer`. The filtered request goes out through `parent.send`. The library has moved on from all of this. The menu registry is now `ActionRegistry` with a plain `register`. The session cache is `ClinicCache`. The serial-number column uses `SerialNoCell`. The model interface is generic and delivers messages through `onMessage`. The controller sends with `sendRequest`. So the class has to follow, or it will not compile.

The death record and patient previous-record reports are being moved the same way. They now implement `ClinicTableModel<ClinicMessage>`, rename `handleResponse` to `onMessage`, swap the imports, and call `sendRequest`. I'll do exactly the same here so every report looks alike. I could keep an adapter that still exposes `handleResponse` and forwards to the new method. That would leave two entry points, and it would not match the sibling reports, so a direct rename is cleaner. Binding the type parameter to `ClinicMessage` keeps the existing `instanceof MedFitCertificateList` check in `onMessage` unchanged. The rest of the message handling, including keeping the current rows when a response has no records, stays as it is.

The renames are mechanical, with one exception, which is a real bug. The mouse handler builds a tooltip when the selected view column is past the first one (`i > 0`) and maps to model column 2. It takes the first selected `BodyPartItem` and calls `BodyPartCache.getInstance().getGroup((long) item.getRows())`. A row count is not a group key. Depending on the value, the lookup either returns an unrelated `MasterEntry` or returns null. A null then throws at `tm.getDescription()` inside the surrounding try, and what the catch does still needs a look. The lookup should be keyed by the item's `getGroupId()`. I'm keeping the `(long)` cast and the column conditions exactly as they are, so that only the key changes.

There are edge cases to keep in mind. With no selection, `elementAt(0)` throws. That stays inside the same try block as before, so nothing new happens there. If a group id has no cache entry, the null path is still reachable. That is existing behaviour and is not widened by this fix. The approval-rights check on `BodyPartCache` still decides whether the menu is registered at all, and the id 490 stays the same. The filtered branch still sets `setFiltered(true)` and the `NEW_BODYPART_REP` command, and it still disposes the dialog after sending.

Other callers need checking. Anything that invokes `handleResponse` on this report through the old raw interface has to move to `onMessage`. That is probably the controller's dispatch code, which has to be updated anyway for the sibling reports. I also need to confirm that the table setup treats the `SerialNoCell` column class the way it treated the old renderer class, and that `ClinicCache.getBodyParts()` still returns a map of `BodyPartItem`.

A test should pin down a few things. Selecting a body part and hovering model column 2 should produce the description of the group matching that part's group id, not a group keyed by its row count. An `onMessage` call carrying a `MedFitCertificateList` should populate the table as before. For an approver, the popup should be registered under 490, and for anyone else nothing should be registered.